The hotel case/venue screen and its sibling listing fragments change view-model filter and paging state through Java-style calls like setPage(1), setAreaId(...) and setListId(...). At the same time they read the same values as plain properties (viewModel.page, viewModel.areaId). The view models should expose this state as ordinary Kotlin properties, and every fragment should read and write it the same way. The mixed style is confusing to read and maintain. Behaviour must not change: paging, filter resets and reload triggers should work exactly as they do now.

Today this fragment drives its view model through explicit setter calls. refreshToTop calls setPage(1) before screen_casus(). The area menu calls setAreaId and setPage(1), but only when searcharea.id differs from viewModel.areaId. The two filter popups call setListId or setSecondListId with either "" or the selected ids' toString(), then reset the page. Setup seeds setPositionId and setCityId from the arguments. The caseData observer advances paging with setPage(viewModel.page + 1). Reads already go through property syntax while writes go through methods, and that asymmetry is the need here.

I want the view-model fields to be plain Kotlin vars, so each call site becomes a simple assignment like viewModel.page = 1. I could keep the set* functions as thin wrappers beside the properties. That duplicates every field, and it probably won't compile cleanly, because a Kotlin var page already produces a JVM setPage and an explicit function with the same signature would clash. Wrapping the writes in an apply block is also possible, but the writes are scattered one or two at a time across listeners, so single assignments read better.

The same conversion applies to the sibling fragments that share this pattern. HsSpecialMerchantFragment uses setSort, setPage, setAreaId, getHotels(), getHotelLiveData() and getLoadingLiveData(). HsWeddingCarCaseVenueFragment uses setGoodsLeftMoney, setGoodsRightMoney, getAttrList1(), getSelectedId() and setSelectedId. HsCurrencySetMealFragment uses setPage and the areaList() call. Their view models need the matching property declarations, and I still need to look for any Java callers or other fragments that use the old accessor names, since those would break once the explicit functions are gone.

The edge cases are about keeping the order and values the same. The page must still be set to 1 before screen_casus() in every filter and refresh path, because the caseData observer relies on page 1 to replace the list instead of appending. The increment has to stay unconditional, so that after an empty result the page still moves forward. The "no selection means empty string" rule for listId and secondListId, with the menu tab drawn inactive, must stay as it is. The positionId and cityId defaults of "43" and "" still come from getString and still go through toString(). If a view-model property gets a custom setter that reacts to assignment, it should only store the value, so that plain assignment does what the old setter call did.

A test should pin down the following. Choosing a new area sets areaId, resets page to 1 and triggers exactly one screen_casus. Choosing the area that is already selected does not reload. Confirming either popup with nothing selected stores "" and marks the tab off, and confirming with a selection stores the ids' string form. Each caseData emission raises page by one, including an empty one. refreshToTop leaves page at 1. Matching checks for the special-merchant sort/page reset and the wedding-car price fields would show that the sibling fragments behave as before.